In MainWindow, two print actions have method names that don't say what they do. The one that prints a list of loans is called printPreview, and the one that prints labels is called exportPdf. Both names are misleading to anyone reading or changing the menu handling. Rename them to match their behaviour, and tidy the oddly named local variable in the file-open branch, without changing any behaviour.

Both printPreview and exportPdf start the same way. They return early when isDatabaseOpen() is false, take the ItemListPanel from view.getBrowser().getPageList(), and go on from there. Neither name fits: one produces the loan list and the other produces labels, and nothing in them previews or writes a PDF. The action handler makes it worse. It compares getActionCommand() against lookupStrings[113] and lookupStrings[104] and dispatches to these methods, and those table entries can't be read at a glance. So the method names are the only readable clue to what each menu item does. I'll rename them printLoanList and printLabels and update the two call sites in the handler. The bodies stay exactly as they are.

While I'm in the handler, case 2 of the file-open switch uses a local called path2, and no other path is in scope there. It becomes path, and the chooseFile, isBlank and openFile(path, true, null) flow stays the same. These methods are public, so other classes or subclasses may call the old names; I still need to search for that. If a subclass overrides them, it must be renamed too, or it will silently stop overriding. Since behaviour is unchanged, a test only needs to confirm that each action command still triggers the same routine.